On the enhance-member screen and the lottery order detail screen, pulling down to refresh leaves the refresh indicator spinning. The handlers close the wrong kind of loading state. Pull-to-refresh should finish normally on both screens, and tests should cover it so it does not come back.

In EnhanceMemberActivity, the growth-info callback runs when info.code is 0. It stores growthInfo and writes growth_value into the value view, but it calls smartRefreshLayout.finishLoadMore() instead of finishRefresh(). LotteryOrderDetailActivity has the same mistake: its onRefresh listener re-executes orderDetailPost and then calls finishLoadMore(). A pull-down starts a refresh, not a load-more, so that refresh state is probably never ended. The fix is to call finishRefresh() in both places. There are no load-more flows here that would justify keeping finishLoadMore. On the member screen, a nonzero code still leaves the screen untouched and also leaves the indicator alone, so the bug remains on that path.

For tests, MemberDistributionJobsTest should call pullToRefresh on enhance_member_refreshLayout after the existing task assertions. It should then check that enhance_complete_value still reads "320", which shows the refresh completed and the value survived. WalletPointsJobsTest should pull integral_order_detail_refreshLayout on the order detail and still find "已收货".